The message list screen calls the pull-to-refresh layout and the event bus through short names whose meaning is unclear, such as `a`, `b` and `l`. It should use the libraries' readable API, as the other screens are also moving to. Its lazy-load hook also needs to match the hook name the base classes now use.

Logging out is a second problem. The chat service session ends only when a category event arrives. A plain user logout should also sign the user out of the chat service, so that no session stays connected after the account is gone.

Right now `MessageFragment` sets up `refreshLayout` with `a(this)` and `a(false)`. It ends the refresh with `l()`, registers on the bus with `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)`. None of this says what it does. Going by the sibling screens, these calls mean setOnRefreshListener, setEnableLoadmore(false), finishRefresh, and register and unregister on getDefault(). `PickMissionFragment`, `RefoundDetailActivity` and `HomeFragment` are being changed to exactly those names, so I use the same names here and keep the behaviour the same. I keep the register in the view creation and the unregister in `onDestroy` paired, as they are now.

The event handler runs the chat logout only when `ob instanceof CategoryBean`. The comment there says it is meant for user logout, so overloading a category bean for that is fragile. I extend the condition so that a `LogoutEvent` runs the same branch. I keep the existing guard, `isLoggedInBefore() || isConnected()`, before calling `EMClient.getInstance().logout(true)`. I widen the condition instead of replacing it because whoever posts `CategoryBean` today still relies on that path. Something also has to post `LogoutEvent` from the logout flow, and that still needs a look. The `onDestroy` comment notes that the message-listener removal assumes `chatManager()` is non-null. I am not changing that here.

The `onLazyLoad` override becomes `refreshData`. This probably follows a rename in `BaseFragment` or `FragmentLifecycle`, so I need to confirm the declared hook has that name or the `@Override` will fail. A test should check three things. Posting a `LogoutEvent` while logged in calls the chat logout. A `CategoryBean` still does the same. Pull-to-refresh finishes through `finishRefresh` after the conversations reload.